Two things go wrong on the home screens. When a logged-out user opens the messages page, it sends them to login, but it can open the login screen again when they come back to it instead of closing once. The scanner's "pick from gallery" also reads the wrong picture when the photo comes from the media documents picker: any picture in the library can be decoded instead of the one chosen. A pick from a source nothing answers for should simply say the code was not recognised. Users should get one login prompt, and the QR code in the picture they actually picked.

In the gallery path, UriPathUtil turns a document uri from the media documents provider into a MediaStore content uri. For images that is the external images uri. It then calls getDataColumn with an empty selection and an empty argument array. The document id, such as "image:7", is already split, but its numeric half is never used. The query therefore returns every row of the images table, and the code takes the first one's _data. With one picture on the device that happens to work. With more than one, the scanner decodes whichever row comes first, not the picture the user chose.

The fix belongs in the selection: "_id=?" with split[1] as the single argument. I prefer this over appending the id to the content uri. It keeps the existing getDataColumn call unchanged and only narrows its query, and other branches of UriPathUtil probably share that helper already. Audio and video document ids go through the same selection, so they benefit too.

To catch the old mistake, the shared Gallery provider in AppTestSupport has to hold more than one picture. It now answers with picture 6, at another path, beside picture 7. It picks the row from the first selection argument if there is one, otherwise from the uri's last segment. A query with no id at all returns 6 first, which the old empty selection would have read. The existing tests that pick "content://media/external/images/media/7" still get only row 7, because that uri ends in 7.

In this test file, scanFromGallery gains an overload that takes the picked uri, and the old one delegates with the media uri. The new test registers a documents provider under "com.android.providers.media.documents" whose own row has a null _data. This forces the code to fall through to the MediaStore lookup by id, not read a path from the document row. Robolectric only treats the uri as a document uri if the package manager knows a provider with the DocumentsContract.PROVIDER_INTERFACE intent filter. So I register a ProviderInfo and that filter through ShadowPackageManager, not just setupContentProvider. The picked document "image%3A7" must decode to "一毛共享".

The second pick in that test uses an authority nobody serves. The expected outcome is the "暂未识别出扫描的二维码" toast, not a crash. A null cursor or a missing path has to end in the not-recognised message. Whether the scanner and getDataColumn already handle a null cursor that way still needs a look, and a guard goes in if they do not.

For the business posters page, ZSLPosterOfBussinessActivity now calls openLoginOnce instead of startPage with ZSLLoginActivity. ZSlMessageActivity probably needs the same treatment, and I need to check how it redirects today. The test builds the activity logged out and expects ZSLLoginActivity as the next started activity. After pause and resume it expects the screen to be finishing, with no second login start. The rest of the existing messages test then logs in and runs as before.